The family management screen still reaches the community SDK through the old static entry point, calling `TuyaCommunitySDK.newCommunityHomeInstance(...)` to read the current home's details. It also sets its status bar through the old system-bar helper. The other screens and presenters in the app are moving to a single, shared way of reaching the SDK's home and neighbour services and of styling the status bar. This screen should do the same, so the app has one consistent access path. Behaviour must not change: the screen still detects guest homes, still treats a home id of 0 as "no current home", and keeps a transparent status bar.

Right now `FamilyManageActivity` calls `TuyaCommunitySDK.newCommunityHomeInstance(presenter.getCurrentHomeId()).getCommunityHomeBean()` in two places. The first is in the data setup path, where the bean is stored in a field and then used to decide whether there is no home or the current home is a visitor's home. The second is where the screen opens a guest home and checks `isGuestHouse()`. Both lookups are guarded by `presenter.getCurrentHomeId() != 0`, because 0 means there is no current home. `initSystemBarColor()` calls `SystemBarUtils.setStatusBarColor(this, Color.TRANSPARENT, false, false)`.

The neighbour presenters elsewhere are switching from `TuyaCommunitySDK.getTuyaCommunityNeighborInstance` to `CommunitySdk.getNeighborService`. This screen should use the same wrapper, so I'm swapping the import and calling `CommunitySdk.getHome(id)` for both lookups. I'm keeping the `!= 0` guards and the null check on the bean exactly as they are. The returned object still needs `getCommunityHomeBean()`, so I need to confirm that `CommunitySdk.getHome` returns something that exposes it. I could have touched only one call site, but leaving a mix of old and new entry points would defeat the purpose.

For the status bar, the new `StatusBarUtils.setStatusBarColor(Activity, int, boolean lightBar, boolean fullScreen)` takes the same argument shape. Passing transparent with `false, false` means light icons and no layout-fullscreen flag, which I expect to match the previous helper. That is worth a quick visual check, because the new helper clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I still need to check whether any other file imports `SystemBarUtils`. A test should pin down that a home id of 0 never touches the SDK, that a guest home still takes the special-case branch, and that a missing bean still leads to the no-home handling.